The radio service is hard to read and maintain because its player, session and notification calls go through short, unclear names instead of the playback library's real API. Two behaviours are also broken. Playback never asks for audio focus and never gives it back, so calls and other apps do not pause or duck the radio. The stop action routed through the media controller probably reaches no handler, so it does nothing. The sleep-timer start and stop callbacks also need clearer names. Playback behaviour should otherwise stay the same.

Right now the service builds its player through `l1.b`, keeps it as `l1`, and controls it with calls like `k0`, `d0`, `c0`, `j0` and `Q`/`R`. The listener is a `b1.a` with methods `A`, `M`, `O`, `k` and so on, and the metadata listener is an `e.a.b.b.x1.f_2`. The names are unclear and only their arguments hint at what they do. The media session, playback-state builder and notification builder use the same kind of names. Before I can reason about focus or stop handling, each call needs to map to its real method: `setPlayWhenReady`, `release`, `prepare`, `setMediaSource`, `addListener`, `addMetadataOutput`, `onPlayerStateChanged`, `onTracksChanged`, `IcyInfo.title`, `setActions`, `getSessionToken`, and the rest. The behaviour should stay as it is: the same load-control allocation, the HLS choice by `.m3u8` suffix, check interval 32 on the progressive factory, and usage 1 with content type 2.

The first real bug is audio focus. `onCreate` calls `createPlayerConfig()`, which wires `audioHelper.createListener(this)` into a config, and then throws the result away. Nothing ever requests focus, so the focus listener can never fire. I will keep that config in a field and ask for focus just before `prepare()` in the build path. In `releasePlayer` and `releaseSession` I will give focus back right after `release()`, so a released player gets no callbacks.

The second bug is `stop()`. It goes through the controller's transport controls, but the session from `createMediaSession` has no callback. So stop probably reaches nothing, and that includes the focus-loss case, where the helper calls `player.stop()` on this service. I will give the session a callback whose `onStop` calls `stopAndRelease()`. Calling `stopAndRelease` directly from `stop()` would also work. But going through the session keeps the session's transport controls working for a stop request, and the focus path then ends in the same place.

The code suggests another option: let the player manage focus itself through the boolean on `setAudioAttributes`. I will pass `false` instead. The existing listener already has its own policy: ducking drops volume to 0.2, a short loss pauses, a full loss stops the whole session, and a gain restores volume and plays. If both the player and the helper handled focus, they would fight over it.

Some edge cases. The build path releases an earlier player without abandoning focus, but it asks for focus again right away, so the request just carries over. `abandonFocus` must do nothing if focus was never requested, and the helper checks for a null request or config. Focus-change callbacks reach `play()`, `pausePlayer()` and `setVolume()`, which use `player` directly, so a focus event after release could still hit a null player. Abandoning focus on release is meant to stop those events. The timer callbacks `onStart2` and `onStop2` become `onTimerStart` and `onTimerStop`. The tick-listener interface and every implementer, such as the timer screen, have to rename them too, and I still need to check any other callers.

Tests should cover these points. Building a player requests focus once with the stored config, and both release paths abandon it. A transport-controls stop ends in `stopAndRelease`. A transient loss pauses, a duck sets volume 0.2, and a gain restores 1.0 and plays. An `IcyInfo` with a null title does not call `updateMetadata`. The timer's stop callback still clears `displayTime` before forwarding.